The VIP dialog's list rows load their remote home icon through a helper class with an unclear name (`b_2`) and single-letter methods. Nobody can tell what it does, and it makes the dialog hard to maintain and test. Rows should load icons with the project's ordinary image-loading library, with the same visible result.

In `OpenVipDialogStyleAdapter`, when a row shows a remote icon, the code calls `b_2.d(getContext()).a(item.getHomeIcon()).a(imageView)`. From its shape, this chain gets a request manager for the context, loads the icon URL, and puts the result into `mIconIv`. That is the same shape as Glide's `with`/`load`/`into`, so I'll replace the call and its `c.e.a.b_2` import with Glide directly. The rest of the row binding, meaning the colour pick, background, text colour and title, stays as it is.

`ActivityStyleAdapter` uses the identical call in its fallback branch, so it gets the same change. I won't wrap the call in a new project helper. With only two call sites, calling Glide directly reads plainly. I still need to check that the vip module's build depends on Glide. A null or empty `getHomeIcon()` probably just leaves the view without an image under Glide, but I should verify that. A Robolectric test should open `/vip/vip`, wait for the dialog's price items, and bind the pay-way rows, to show the icon branch runs without crashing.